The sound player in the openglfilter module gets its application context from FilterCore, while the rest of the camera engine now gets it from one shared holder. SingleMediaPlayer should use that same shared source, so the filter code no longer depends on FilterCore just to play sounds.

At present SingleMediaPlayer builds a new MediaPlayer and calls setDataSource with FilterCore.getContext() and its uri. It then prepares the player, sets looping and starts it. Sibling code such as AudioFileFetcher, DisplayRender and BaseCamera uses com.lm.camerabase.app.AppContextHolder. Its static getContext() returns AppEnvironment's context. To match them, I swap the import and pass AppContextHolder.getContext() to setDataSource. Nothing else in the play path changes. The try block that covers setDataSource and prepare stays as it is.

I could keep FilterCore and let it delegate. But then two entry points would stay in use, and the goal is one source of context. One thing still needs a look. If AppEnvironment's context is not set yet at play time, setDataSource would get null. That is probably no worse than before, but I want to confirm when AppEnvironment is initialised. I also need to check whether any other code still uses FilterCore.getContext(). A test should pin down that a content or file uri plays when the context comes from AppEnvironment.